In the withdrawal record list, the row-binding code keeps its mapped status code in a local variable called `params`. The name says nothing about what the value means, so the two-step status mapping is hard to follow. Rename it to describe what it holds, and change no behaviour.

In `convert`, the code reads `item.getState()` and switches on the string. It maps "AUDITING", "AUDITFAIL", "PAYING", "PAYED", "PAYFAIL" and "COMPLETE" to 0 through 5, and any other state is left at -1. A second switch on that integer sets the colour and text of `tv_status`. The integer is named `params`, which suggests arguments rather than a status position. I'm renaming it to `statusIndex` because it is an index into the list of known statuses. I'm not merging the two switches or adding a default case, since the goal here is a pure rename.

The comment above the switch refers to the variable by name, so it has to be updated to say `statusIndex` too. The behaviour it describes stays exactly as it is. A null state still throws in the string switch. An unknown state still leaves the value at -1, so `tv_status` isn't set and a recycled row keeps its old status. Since nothing changes in behaviour, no new test is needed. Any existing check of the status text and colour for each known state should still pass.